The code that shows the in-app push float is very hard to read and maintain. Every call into the push dialog utility and its component builder uses one-letter method names, so you can only guess what creating the dialog, setting gravity and margins, turning off dragging, showing, checking visibility or dismissing each mean. The jump helper's name also hides what it does. I want these calls to read plainly, with margins converted by the project's usual size helper. Behaviour must not change: the same float at top-start, with no margins, not draggable, and the same show and dismiss flow.

Right now `show()` chains `PushDialogUtil.h(application).b(...).c()` around a component built with `Component.a().d(PushFloatVew.TAG).b { ... }.c(...).e(...).f(false).a()`. `getPushView()` calls `PushDialogUtil.b(TAG)`. `showPush` branches on `f(TAG)` and calls `e()` and `g(TAG)`, and `dismiss()` calls `e()`. I can only work out what each call means from the argument it takes. `d` takes the tag, which `PushFloatVew` defines as the float's layout id. `c` takes a gravity and `e` takes four dimensions. `f(false)` is probably the draggable switch. There is nothing wrong with the runtime behaviour. The problem is that nobody can safely change this code without first decoding it.

The fix is to give the dialog utility and its builder descriptive method names and move this caller onto them. The mapping is: `create`, `addComponent`, `builder`, `layoutId`, `contentView`, `gravity`, `margin`, `draggable`, `build` and `show` for the setup chain. `getDialogView`, `isShowing`, `show(tag)` and `dismissAll` cover the static calls. The renames themselves live in the utility's own sources, which change alongside this file. I'm also renaming `Utils.jumpByType` to `Utils.handleJump`. Every other caller of those methods needs a look and an update too, or the build breaks.

For the margins, `com.nordevan.lgd.push_dialog.Utils.a(0f)` is an opaque helper that is presumably a dp-to-px conversion. The blankj utilcode library is already a dependency here, since `ActivityUtils` comes from it. So `SizeUtils.dp2px(0f)` says the same thing readably, and all I add is one import. I considered keeping the library helper under a new name. Pointing at a conversion the rest of the project probably already uses is simpler, though, and with 0f the result is zero either way.

The flow in `showPush` has to stay exactly as it is. If the float is already showing, everything is dismissed first, then the tag is shown again and the view is refreshed with the new bean. Otherwise it is just shown and refreshed. After both branches, `scheduleDismiss()` runs. `dismiss()` must still remove the pending `dismissRunnable`. The click handler's cast to `PushData`, which its comment warns can throw, is not something this rename touches. The `layoutId` argument stays `PushFloatVew.TAG`, which is an int layout resource, so the new setter must take an int.

A test should pin down that the behaviour is unchanged after the rename. The float should appear at top-start with zero margins and should not respond to dragging. Calling `showPush` while it is visible should replace the title and content instead of stacking a second float. `getPushView()` should return the view that contains `pushFloatView`. `dismiss()` should hide it and cancel the scheduled auto-dismiss. Tapping it should still route through the jump helper with the push's ext params.